The permission helper object carries several leftovers that read like Java written in Kotlin syntax. The receiver loop variable has an awkward snake_case name and is cast explicitly even though an `is` check already guards it. A `var` is never reassigned. `getContext()` is called as a Java getter, and a single host is passed to a vararg parameter through a spread of a one-element array. None of this changes behaviour, but it makes the class harder to read and draws lint warnings. I want it cleaned up to idiomatic Kotlin with identical runtime behaviour.

Right now `onRequestPermissionsResult` loops over `receivers` with a variable called `these_receivers`. After checking `these_receivers is PermissionCallbacks`, it still casts with `(these_receivers as PermissionCallbacks)` before calling `onPermissionsGranted` and `onPermissionsDenied`. The `is` check already smart-casts the value in that branch, so the casts add nothing. I'll rename the variable to `receiver`, drop the casts and call the methods directly. The same name then goes to `runDefaultMethod(receiver, RunAfterGranted::class.java, requestCode)`. That call sits outside the `is` block but inside the loop, so receivers that don't implement the callbacks still get their annotated method run, as the comment says.

In `runDefaultMethod`, `methods` is assigned once per class in the walk up to Object and never reassigned, so it becomes `val`. In the Fragment overload of `requestPermissions`, `host.getContext()` becomes the property `host.context`. The type stays `Context?`, so the detached-fragment case still hands a null context to `hasPermissions`, exactly as before. In both `requestPermissions` overloads, the already-granted path passes `*arrayOf<Any>(host)` into what is presumably a vararg receivers parameter. Passing `host` directly builds the same one-element array, so the receiver order and count don't change. I'm not reworking the null-context behaviour here. That belongs in a separate change if anyone wants it.

No other callers should need changes, because every edit is local and signatures stay the same. I'll still check other files that call these methods for the same spread-of-single-array pattern, so the style stays consistent. A test should pin down that a host already holding all permissions gets `onPermissionsGranted` and its `RunAfterGranted` method run. It should also check that a receiver that doesn't implement `PermissionCallbacks` still gets its annotated method invoked when something is granted and nothing is denied.